The contact search task uses meaningless local names such as aobj, s1, arraylist and alist, so it is hard to see at a glance what is the query and what is the result list. The same goes for the sibling tasks that load all contacts and filter users. I want these locals renamed to say what they hold: the incoming parameters, the search query, and the list of contacts or users. Behaviour must not change at all. Readers of these background tasks should be able to follow the flow without tracing types.

SearchContactsTask.doInBackground takes its first parameter as the query. When the query is non-null and non-empty, it queries the contacts filter URI with the URI-encoded text, builds contact objects per phone row and collects them. Otherwise it falls back to activity.contacts. onPostExecute casts the result and holds contactSearchLock while it clears the adapter and refills it. It then toggles searchEmptyLabel and searchResultsList. None of that is wrong. The only issue is that names like s1, arraylist and alist hide the meaning, and the variable for the collected results is typed as List even though it is built as an ArrayList.

I'll rename aobj to params, s1 to query, and the accumulating list to contacts in both methods. In this file contacts doesn't clash with anything, because activity.contacts is always reached through activity. Other local names inside the loop, such as contactId, number and phoneType, already read well, so I leave them. I could also add generics or narrow the types, but that would widen the change beyond a rename. Keeping it purely lexical means every expression stays the same.

The same treatment goes to LoadContactsTask and FilterContactsTask so the three read alike. In LoadContactsTask's onPostExecute a local named contacts already holds the ContactList, so the result list there becomes loaded instead. In FilterContactsTask, users fits because it deals with xtremeUsers. No tests should need changing. A quick check is that an empty query still returns the activity's stored list, and a non-empty one with matches still fills the adapter and swaps the visibility of searchEmptyLabel and searchResultsList. I also need to confirm it compiles with no shadowing surprises.